The JSON adapters still import the `adapterOf` helper from the old `json` package and call it as a free function that takes `moshi` as its first argument. The helper now lives in `app.json` as an extension on `Moshi`. These adapters should resolve and compile against it again, with the same adapter behaviour and the same diagnostic labels.

Right now `WidgetSettings_BlogArticleWidgetSettingsJsonAdapter` imports `json.adapterOf` and builds its `booleanAdapter` and `nullableStringAdapter` with `adapterOf(moshi, type, name, label)`. The helper has moved to `app.json` and is now a receiver extension on `Moshi`. So the old import no longer resolves, and the positional `moshi` argument no longer fits. The smallest fix is to point the import at `app.json.adapterOf` and call it as `moshi.adapterOf(type, name, label)`. I keep the type argument, the property name (`"hideMobile"`, `"articleId"`) and the descriptive string exactly as they are, so error messages don't change. `TimelinePageJsonAdapter` needs the same edit for each of its adapters.

I won't switch these to plain `moshi.adapter(...)`, even though other adapters in the project use that form. The helper takes a label argument that plain `moshi.adapter(...)` has no slot for, so I keep the helper. I should grep for any remaining `json.adapterOf` imports. A compile of the module, plus round-trip tests for `BlogArticleWidgetSettings` (including a null `articleId` and a missing `hideMobile`), would confirm nothing changed.